The reminder presenter talks to Realm through short names whose meaning is unclear (a class `c` and methods such as `W0`, `n1`, `m`, `p`), which are hard to read and maintain. It should use Realm's normal public API while still scheduling every enabled reminder exactly as it does now.

Today the `realm` field is typed as `io.realm.c`, and `openRealm` fills it from `c.W0()`. `rescheduleEnabledReminders` builds its query with `n1(Reminder.class)`, `m("enabled", Boolean.TRUE)` and `p()`, then passes each result to `reminderScheduler.schedule`. Judging by how these calls are used, they correspond to `Realm`, `getDefaultInstance`, `where`, `equalTo` and `findAll`. Other presenters map them the same way, so I will use those names and keep the naming consistent across the project.

I keep the fully qualified `io.realm.Realm` for the field type and the call, because that matches how the field is already written. Adding an import is a cosmetic choice I can leave out. Behaviour should not change. `openRealm` must still run before `rescheduleEnabledReminders` or `closeRealm`, otherwise `realm` is null. If no reminder is enabled, the loop schedules nothing.

The same renaming has to be applied wherever else these short names appear, for example the transaction and `findFirst` calls in other presenters. A test should store a mix of enabled and disabled reminders and check that `schedule` is called only for the enabled ones. It should also check that `schedule` is never called when none are enabled.